The comment and promo-banner code builds click handlers from overlapping action classes. The promo banner uses one indexed-action type while an equivalent branched action already exists, and the cancel-reply button uses a separate social action instead of the film social action. Each kind of click should have one implementation, so a fix in one place reaches every screen, and tapping a banner or cancelling a reply should behave exactly as it does today.

In CommentRenderer, each promo banner slide gets an onClick of `new IndexedAction(10, film, banner)`, which goes into `PromoBanner`. The cancel-reply slot is rebuilt only when `socialChanged` is true or the slot holds `empty`. It stores `new SocialControllerAction(social, 0)`, which is then cast to `r4.a_2` and passed to `U.M0_2.d`. I am moving both call sites onto `BranchedAction` and `FilmSocialAction`, and picking up `ComposableBlock` from its `lambdas` package. I am not keeping the old classes behind thin wrappers, because that would leave two dispatch tables to keep in step. `IndexedAction` then has no use in this file, so its import goes.

The cast is the catch. `FilmSocialAction` is a plain `() -> Unit` today, so `(r4.a_2) cancelReply` would fail at runtime. It has to implement `r4.a_2`, with `invoke()` returning `Any?` and ending with `return Unit`, and its id mapping stays as it is. I still need to confirm that `BranchedAction` handles id 10 with the same film and banner arguments the way `IndexedAction` did. I also need to check that id 0 in `FilmSocialAction` calls the same controller method the old social action did. Any id outside 0 to 24 closes the tweet composer, so a mismatch would fail quietly. Tests should check that a banner tap with id 10 leads to the same navigation as before. They should also check that cancel-reply with id 0 calls the expected controller method and passes through the `r4.a_2` cast without error.